The rationale dialogs for the camera and storage permissions have nothing to hand their button press to. The only handler that can run the permission request after the dialog is hard-wired to RECORD_AUDIO under the audio request code. Camera and storage requests should follow the same dialog flow: optional finish on cancel, then the request under their own codes, so each result reaches onRequestPermissionsResult distinguishably.

Right now PermissionRequestHandler is a final Handler. Its handleMessage reads arg1. On the negative button it finishes the activity when finishOnCancel is set, then falls through to the positive case. That case calls ActivityCompat.requestPermissions with RECORD_AUDIO and PermissionUtils.PERMISSION_AUDIO_REQUEST, and other values are ignored. The button handling is the part worth sharing. Only the permission string and the request code differ between audio, camera and storage. So I want to keep that logic in one place and not copy it into two more near-identical handlers.

I'll drop final and add a second constructor that takes the permission and request code and stores them in fields. The existing two-argument constructor will delegate with the audio values, so current callers keep exactly their present behaviour. The request then uses the stored fields. Camera and storage subclasses only need to pass Manifest.permission.CAMERA with PERMISSION_CAMERA_REQUEST, and WRITE_EXTERNAL_STORAGE with PERMISSION_WRITE_REQUEST. I need to confirm those constants exist in PermissionUtils. The class and constructor comments should also be updated. A test should check two things. The cancel button finishes only when the flag is set and still requests the permission. Each handler requests its own permission under its own code.